The ShipmentVisibilityActivity result handling, like several other screens in the app, is cluttered with compiler and lint noise. There is an unused local that casts the transaction argument to a raw HashMap, and there are redundant casts on elements taken from lists that are already typed as ArrayList of HashMap of String to String. These produce warnings that hide real problems and make the code harder to read. I want this warning noise gone from the activity, with the screen behaving exactly as it does now: the same labels, grids, caching and skipped rows.

In doAfterTransactionSucceed the first thing after the super call is a local, mapTest, that casts obj to a raw HashMap and is never read. The method then takes its data from either the cached result or the new one, pulls typed lists such as BLPosTime and CNTRList out of result, and on each element casts list.get(i) back to HashMap<String, String>. Those lists are already declared as ArrayList<HashMap<String, String>>, so the element casts add nothing. The same redundant cast on BLInfoAr.get(0) appears in the BL info block of that method and again in two other methods further down, one that fills grdShipmentInformation and one that returns BL_NO.

The cause is leftover code. The unused raw-typed local produces an unused-variable and raw-type warning, and each element cast produces a redundant-cast warning. I am removing mapTest and dropping the casts on get(0) and get(i). I am leaving alone the unchecked casts of result.get("BLPosTime") and result.get("CNTRList") to typed ArrayLists. Those casts are needed because result is a HashMap<String, Object>. Changing them would mean retyping the response model, which is out of scope for a cleanup like this one.

Behaviour stays the same in every case I can see. Removing mapTest also removes an early cast of obj. When a cached result exists and obj is null, a cast of null would not throw anyway. If obj were some other non-HashMap type it probably would have thrown, but in that case the code below casts obj again when nothing is cached. The paths that fill the grids, the early return when BLInfoAr has fewer than one entry, the skipping of containers whose CNTR_NO is an empty string, and the CNTR_DISP split all stay untouched.

The same cleanup is going into other screens at the same time: DOTrackingActivity, FreightKPIActivity, TOTrackingActivity, ProductInquiryActivity, CustomerOrderInquiryActivity, GridPanel, CargoArrivalNoticeActivity and InventoryInquiryActivity. This activity only needs consistency with them. For testing, it should be enough to confirm that the build no longer reports these warnings for this file. A manual or instrumented check should also show that a BL response still fills the BL title, the position-time grid and the container grid the same way, both on a fresh response and when the result comes from the cache.